The checkout button binding looks up its button's view id through a separate per-module id holder. It should use the app's standard generated resource ids, as the other bindings and screens are being moved to. That way view lookup keys match the ids the layouts actually assign.

Today CheckoutButtonBinding fills its static viewIds map from ViewIds.btn_proceed_checkout, which comes from app.cart.ViewIds. The map says the button is slot 1, and the comment says the root layout is slot 0. The binding locates the button by matching view ids against this map. So the key has to be the same integer the inflated layout gives the button. The sibling bindings (OrderHeaderBinding, CartItemBinding, SubtotalBinding, ProductCardBinding) are all moving to com.velvovan.app.R ids, and this one should follow so everything resolves against a single source.

The fix is to import com.velvovan.app.R and key the entry on R.id.btn_proceed_checkout. The slot number stays 1, so the bindings array size and the comment about two slots are unchanged. This binding has no setVariable or BR usage, so no variable ids need updating. I should check that btn_proceed_checkout exists in R.id under that exact name. A test should inflate the layout and assert that the bound button field is non-null and is the view carrying that id.